The class in app.nav that starts screens is called Handler2, which says nothing about its job. Its instances have misleading names too, such as TimeHintActivity.HOUR_RANGE. Callers also hold dead local copies of these fields. The class should have a name that says it starts screens, and the leftover references should go, so the navigation code reads clearly.

In AnswerAction, both outer switch branches assign AnswerActivity.Companion to a local Handler2 in case 0 and never use it before calling answerActivity.finish(). The same unused local shows up in TimeHintAction and in ProgressCallback. The class comment already says what the class does: kind 21 opens AnswerActivity with "index" and kind 23 opens TimeHintActivity with "min". So I'm renaming Handler2 to ScreenStarter, and TimeHintActivity.HOUR_RANGE to Companion so it matches AnswerActivity. I could keep the locals and just change their type, but they have no effect, so removing them is cleaner. Reading the field probably triggers class initialisation, but AnswerActivity is already loaded when its action runs, so removing the read doesn't change behaviour.

Every reference needs updating: the imports, Schedulers.wheelTimer, and the handle calls in MainActivity, MainAction2 and ResultNavAction. Once the local is gone, AnswerAction no longer needs its Handler2 import. There is no runtime behaviour to test beyond checking that the project compiles and that the finish paths still close the activity.